The preview delegates and view-holder factories name the same operations differently: createHolder or createViewHolder, isForItem or accepts, bindViewHolder or bindHolder. Implementers can't tell which name to override. We want one consistent vocabulary across all of them so the hierarchies line up and stay easy to extend.

Today BasePreviewDelegate implements ViewHolderFactory by overriding createHolder. It forwards to the wrapped delegate's createHolder and casts the result to a raw BaseLayoutHolder. DelegatingHolderFactory already calls factory.createViewHolder, so the same factory contract goes by two names. The subclasses split further: the preview delegates use isForItem and bindViewHolder, while the binder and factory classes use accepts and bindHolder. Settling on createViewHolder, canHandle and bind in one pass fixes this at the root. Aliasing the old names would keep both vocabularies alive.

BaseLayoutHolder now needs a type argument, probably because it has become generic. Here I return and cast to BaseLayoutHolder<*>, matching DelegatingHolderFactory. The cast still throws ClassCastException if the wrapped factory returns something else. Every concrete factory and delegate has to switch to the new names in the same change, or its override stops compiling. The call sites that dispatch on these methods still need a look. A test should check that each delegate's canHandle claims only its own preview subtype. It should also check that bind accepts the holder its paired factory produces.